The results fragments in the lottery app use numbered or misleading identifiers. The subscription holder in the quick-results base class is `subscriptions37`, and the abstract hook subclasses override is `getLotteryType7`. The sibling base class for match results has the same pattern with `subscriptions36` and `getLotteryType6`. Several subclasses' static factories are called `buildDropDownList` even though they only create a fragment. These names make the code hard to read and review. They should become plain, descriptive names across the base classes and their subclasses. Runtime behaviour must not change.

QuickResultsBaseFragment holds a CompositeSubscription named `subscriptions37`. In the view setup it collects four subscriptions: the data cache values, the selected-date subject, ViewEvent events and ViewWrapper events. In onDestroyView it unsubscribes the composite and replaces it with a fresh one. The class also declares an abstract `getLotteryType7()`. It uses that to set the lottery type id on the QuickLottoResultsRequest and to pass the type into QuickResultBinder.bind. The numeric suffixes carry no meaning, and a reader can't tell what they distinguish. The sibling JjResultsBaseFragment has the same problem with `subscriptions36` and `getLotteryType6`. Its class comment even points subclasses at the numbered name.

This is purely a naming problem, so the fix is a rename, not a restructuring. I'll call the field `subscriptions` and the hook `getLotteryType()`. Both base classes hold the field privately, so they can share the name without clashing. Both hooks are declared per base class, so they can also share the name. I'm not pulling a shared parent above PagedListFragment2 to hold the field or the hook. That would change the class hierarchy in what should be a no-behaviour change. One thing stays as it is: this class unsubscribes and recreates the composite, while the Jj class calls `clear()`. Making those consistent is a separate decision and not part of a rename.

The abstract method is the part that reaches beyond this file. Every concrete subclass overrides it, so MuchHappy, Fast3, Gd11c5 and HappyPoker3 all need their override renamed in the same step. Otherwise they stop compiling or, worse, leave the abstract method unimplemented. The same goes for the Jj subclasses: Bjdc, Jclq, Jczq and JcRank. While I'm in those files, I'll fix the misnamed static factory on several quick-results subclasses. It is called `buildDropDownList` but only returns a new fragment, so `newInstance` is the honest name. Every caller of those factories probably needs updating too, and I still need to find them all. In JjResultsBaseFragment, the private view builder `clearData2` actually builds the popup list and becomes `buildDropDownList`. Its `createViewHolder9` delegate becomes `createItemHolder`, which matches the method name QuickResultsBaseFragment already uses.

There are a few edge cases to check. Any subclass that also declares something named `getLotteryType` with a different signature would collide or silently overload. Any code that looks these names up by reflection, or references them from resources or test code, would break without a compile error. I'll search the project for the old identifiers before finishing. The `this.` prefix on some subscription additions is harmless, and I'll leave it.

Tests don't need new behaviour, only confirmation that nothing changed. A check should pin down three things. Each quick-results subclass builds a request whose lottery type id matches its LotteryType, such as Fast3 and Gd11C5. Each Jj subclass still reports the right type. And after onDestroyView the subscriptions are released, so no further events reach onResults or onViewEvent.